On the video call screen, the four call buttons are named only by position: first, second, third and fourth. Readers cannot tell which one answers, unlocks, captures or hangs up without checking the layout IDs. The buttons should be named for their roles so that the call-handling code is easy to follow.

In VideoActivity, the four public TextView fields firstButton through fourthButton are bound to btn_answer, btn_unlock, btn_capture and btn_hang_up. The static getters getFirstButton through getFourthButton expose them. RealPlayListener enables all four once preview succeeds. refreshButtonsFor hides firstButton after the call is answered, and nothing in that name says it is the answer button. I will rename the fields and getters to answerButton, unlockButton, captureButton and hangUpButton, so each name matches its layout ID. I considered keeping the old getters as aliases, but that would leave two names for each button. A clean rename is simpler.

Every caller has to move together, because the fields are public and any code outside this class can use them. Inside VideoActivity that means the field declarations, the findViewById bindings, the unlock drawable setup, the disable list, refreshButtonsFor, and the getters. The four getter calls in RealPlayListener change as well. I still need to search the project for other references, such as the onClick handling or other listeners, to be sure none are left. Behaviour does not change, so compiling the project is the main check. A test could confirm that all four buttons become enabled after preview succeeds and that the answer button is GONE once the call is answered.